Every item element in the mod keeps its registry-injected item in a static field named `block`, including the tools, swords, armor repair material and lapis iron itself. That name is misleading on items. It should be called `item` throughout, with all references and tests kept consistent.

Right now SwordOfFireItem declares its `@ObjectHolder("lapis_magic:sword_of_fire")` field as `block`, even though it holds an Item. Its tier's repair ingredient reads `LapisIronItem.block` inside `func_200924_f`. The same pattern repeats in SwordOfHellfireItem, PickaxeOfEarthItem, the lapis pickaxe, axe, shovel, hoe and sword, and in the armor's `func_200898_c`. The name is a leftover convention that reads as if these were blocks, and it clashes with real block holders such as `LapisIronBlockBlock.block`.

I'll rename the field to `item` in each item element. I'll update every reader of `LapisIronItem.block` in the same pass, plus the comments that name it, since the repair lookups depend on that field. The lookup must stay inside the ingredient method. The holder is only filled after registry injection, so reading it at tier construction would wrap null. LapisIronItem and StrangeBrewItem probably need the same rename, which I still need to check. The jobs test should reference the new names in its holder list, so the holders still match the registered items and lapis iron still repairs the gear.